In EpsilonChart, setData names its file parameter dosfile, though it reads a combined epsilon file with real and imaginary data, not a density-of-states file. The misleading name confuses anyone reading or calling the method. Please rename it so it says what the file is, with no change in behaviour.

Right now setData(File dosfile) opens the file and reads the first line. If that line is null or lacks "energy grid", "epsr_x" or "epsi_x", it throws an exception saying the file does not look like a combined Epsilon file. The parameter name probably comes from a DOS chart, and it suggests the wrong kind of input. This fits the other naming fixes going in with it: isLAMMMPS, m_TexAnnotation and xAxisValue are all being corrected.

I'm renaming the parameter to epsilonFile and updating its one use, in the FileInputStream inside the try-with-resources. Java callers pass arguments by position, so no call site needs to change, and the method signature's type is unchanged. The header check, the exception message and the reading loop all stay exactly as they are. The existing setData tests should still pass without edits, since nothing observable changes. I should still search for any other reference to dosfile in the method body.